The classes behind the data bank's PDF download flow are hard to read and maintain. Their fields, parameters and locals have unclear names like `this$1`, `val$dialog`, `str` and `str2`. One field is even called `val$apkFilePath` although it holds a downloaded PDF's path. Anyone changing how a downloaded document is named or opened has to trace what each reference means first. The fields and locals should have names that say what they hold, and the download, failure and open behaviour must stay exactly as it is.

Today `OpenPdfTask.run` dismisses the dialog held by its `DownloadCallback`. It then picks a display name for the file. If the adapter's display name list is null or no longer than the callback's position, it falls back to the downloaded file's own name. It appends ".pdf" when the name does not contain it. It opens the document only if the adapter's context is itself a `FragmentActivity`. All of this goes through names that hide intent: `this$1` is the callback, `this$1.this$0` is the adapter, `val$position` is the list index, and `val$apkFilePath` is the local path of the downloaded file. The locals `str` and `str2` hold the base URL and the remote file name from the adapter's list.

I want a rename only. The callback becomes `callback`, the path becomes `filePath`, and the locals become `baseUrl` and `remoteFileName`. In `DownloadCallback` the fields become `adapter`, `dialog` and `position`. I am not restructuring the classes or moving the fallback logic, because the goal is readability with no change in behaviour. Constructor parameter types and order stay the same, so callers that construct these classes probably need no edits, though I should confirm that. The fields are package-private and read across classes, so `DownloadFailTask` and `ShowDialogTask` must be renamed in step with `DownloadCallback` or the package won't compile. The callback's own parameters, such as `errorInfo`, `filePath`, `path` and `progress`, get the same treatment.

A test should pin down the unchanged behaviour. The dialog is dismissed. The file name falls back to the downloaded file's name when display names are null or too short. ".pdf" is appended only when absent. `openDocument` receives the downloaded path and the same provider authority, and it runs only for a `FragmentActivity` context.